In the category filter dialog, the list view that holds the categories is held in a local called `listDate`. The name is misleading because the list has nothing to do with dates. It should be named for what it holds, so the code reads clearly and matches the sibling status filter dialog.

In `onCreateDialog` of `CategoryFilterDialogFragment`, the `ListView` found by `R.id.list_item` is stored in `listDate`. When categories is non-null and non-empty, it gets a `CategoryFilterListAdapter`. Otherwise `txtDisplayMsg` is made visible. The name `listDate` reads like a date picker list and was probably carried over from older dialog code. The status filter dialog is getting the same treatment at the same time: its `listDate` becomes `statusList` and its `landingPlaceDialog` becomes `dialog`. So I name this one `categoryList` to match.

This is a local rename only. I update the declaration and the `setAdapter` call, and I check the rest of the method for any other use of `listDate`, such as a click listener, so nothing still points to the old name. Behaviour does not change. The empty-list path and the adapter setup stay as they are. A test would only need to confirm that the dialog still shows categories when some exist and shows the message when the list is empty.